The clue dialogs (ViewClueDialog and its siblings) and a couple of DM fragments receive their data only through constructor parameters. When Android re-creates them, for example after a configuration change or after process death, it calls the no-arg constructor, so that data is lost. Depending on the class, the restore crashes or comes back empty. The result is that a player viewing clues, or a DM sending a clue, can lose the dialog or see wrong content. These dialogs and fragments should survive re-creation with the same type, clue list and starting position.

Right now ViewClueDialog takes mType, mPosition and mClueList as constructor properties, and newInstance simply passes them through. The FragmentManager can only restore fragments through a public no-arg constructor and the saved arguments bundle, and nothing here is stored in the arguments. A restored dialog therefore has nothing to restore its data from. DMViewClueDialog, BeiBenClueDialog, SearchClueDialog, PersonAnswerFragment and DMVoteFragment have the same problem. The DMVoteFragment doc comment even says that dmRoomType ends up null after re-creation.

My fix is to make each class use a no-arg constructor and have newInstance put everything into the arguments, with bundleOf in the dialogs and Bundle puts in the two fragments. The dialogs then read the values back from requireArguments(), and the two fragments read dmRoomType from arguments. A FragmentFactory or a ViewModel would also work, but a FragmentFactory is heavier than this needs. A ViewModel would still lose the values on process death. Arguments are what the framework already persists. I read mType and mClueList lazily, because they never change after creation. The clue list goes into the bundle as an ArrayList copy, so it is Serializable, and is cast back on read, which needs the unchecked and deprecated-getSerializable suppressions. This probably requires GotoSearchClueBean and XianSuoBean to implement Serializable, and I still need to check that. mPosition stays a var because paging changes it. I set it from the "position" argument in onViewCreated.

One edge case: because mPosition is reset in onViewCreated, a restored dialog goes back to the page it opened on, not the page the user last scrolled to. Unlike the other extras, "type" is read with an explicit SEARCH_CLUE fallback. A test should recreate each dialog through the FragmentScenario recreate path. It should then check that mClueList, mType (and so isCancelable for DM_SEND) and the starting page are unchanged.